The news and Q&A tabs share one layout, and its view ids (the add button, the pull-to-refresh container and the list) use names that probably don't match the naming used on our other list screens. I want those ids renamed to the common scheme so the generated binding reads the same way everywhere. Both fragments that use this layout, and the community tab tests that reach into the binding, must keep working. Users should see no change: refresh, load-more, the end-of-list stop, error toasts and the add button behave exactly as they do now.

Both `HomeNewsFragment2` and `HomeNewsFragment` extend `BaseFragment<HomeNewsBinding>` and reach their views only through `mBinding`. They use `refreshLayout` for the pull container and `newsList` for the RecyclerView, and the Q&A test also uses `image` for the add button. `HomeNewsBinding` only stores the views it is given, one field per id. Once the layout ids become `btnAdd`, `listPull` and `listRv`, the old field names go away and every caller has to follow.

There is no alias to fall back on. Keeping the old ids would defeat the point of the rename. A wrapper or accessor layer is possible, but it would be extra indirection over something that is meant to be a plain rename. So I update each reference in place.

In `HomeNewsFragment2`, the response observer calls `finishRefresh` and `finishLoadMore` on every response, including errors. `initView` attaches the layout manager and adapter to the list and sets the refresh and load-more listeners on the pull container. `renderNews` scrolls to position 0 and turns load-more back on when `page == 1`, and turns load-more off when a later page comes back empty. `autoRefresh` guards on the pull container being non-null. All of this logic stays exactly as it is. Only the receiver name changes: `refreshLayout` becomes `listPull` and `newsList` becomes `listRv`. The `page` handling is untouched, so the first page still comes from page 1, and a non-1 code still leaves `page` where it was. I need to check that I don't miss a reference in either fragment. A stray old name would fail to compile, so the compiler will catch it, but anything that reaches these views by id rather than through the binding still needs a look.

Other things have to move together. `HomeNewsFragment` gets the same substitutions at its matching call sites. The binding's constructor parameters and fields are renamed, and the views are still assigned in the same order: add button, pull container, list. `CommunityTabJobsTest` switches to `listRv`, `listPull` and `btnAdd`.

The tests should pin down that nothing changed in behaviour. For news, the first request asks for page 1 and the row can be tapped to open its detail. A load-more fetches page 2 and adds to the data. An empty page 3 makes a further `autoLoadMore` return false. An error on refresh shows its toast and keeps the two existing items. For Q&A, the add button opens `SendContentActivity` with type 3. After a failed first page, a pull-up still finishes, so the next `autoLoadMore` returns true.